The home search filters import RxJava's Predicate under the alias ThrowingPredicate. That makes readers think it is a separate project type and hides that these are plain RxJava filters. The filters should use the library's own Predicate name throughout, so the code reads plainly and greps consistently.

Each filter object or class in the homesearch logic and views packages imports io.reactivex.rxjava3.functions.Predicate as ThrowingPredicate and implements it. SelectionChangeFilter implements it over a Pair of DynamicMarker and Data. The alias adds nothing. The type is still RxJava's Predicate, and its test method may throw, which is presumably where the name came from. Its only effect is to look like a separate type. I'll drop the alias from every import and name Predicate directly in each supertype. I won't add a typealias, because that would keep the indirection.

Nothing changes in behaviour. Each test body stays as it is, and the supertype resolves to the same interface. Before I finish, I need to check two things. The first is that no file in these packages also imports kotlin's or java.util.function's Predicate, which would clash once the alias is gone. The second is that no other code still refers to ThrowingPredicate. The existing filter tests should keep passing unchanged. That shows only names moved.